Authenticated requests are configured through several near-identical config subclasses, such as the access-token one for credit cards, a user-state one, and a default one. Callers have to choose between them for no real benefit. The credit card refresh should build its request config the same single way every other authenticated caller does.

Right now `startRefresh` in `CreditCardsRefreshCallback` builds its config as an `AccessTokenRequestConfig` from the context and an `AccessTokenCacheRetriever`, then assigns it to a `RequestConfig` variable. The subclass adds nothing the caller relies on. The request is still a GET of "credit_cards" under "v14", authorized by the cached token. The same pattern shows up elsewhere: the edit-cards click listener and fragment, `RewardsActivity` with `UserStateRequestConfig`, and `LocationCreditRequestFactory` with `DefaultRequestConfig`. I'm moving them all onto constructing `RequestConfig` directly with the same two arguments.

Keeping the subclass and only hiding it behind a factory would leave the duplicate types around. Constructing the base type directly removes them. Here that means swapping the constructor and dropping the now-unused import. What I need to check is that `RequestConfig` can be constructed directly with a context and retriever, and that the removed subclass had no overrides that change headers or the token. A test should pin down that the credit cards request still sends the cached access token and the same path and method.